The call log list in the conversation screen misbehaves when requests overlap or fail. Whether a response replaces the list or is appended depends on the fragment's shared offset at the moment the response arrives, not on the page that was actually requested. A late response can therefore land in the wrong place or push the offset too far. When a request fails, the pull-to-refresh spinner keeps spinning and the load-more footer never resets. Responses should be handled according to what was requested, and failures should clear the loading state.

Right now loadCallLogs takes an offset parameter as the request start. Its success callback ignores that parameter and reads Conversation_fragment.this.offset in three places. It uses the field to decide whether to show the empty view, whether to call setNewData or append, and it bumps the field by 20 after every response. The field is reset to 0 on resume, refresh and visibility. So if a refresh resets the field while an earlier load-more is still in flight, that late page gets treated as page 0 and replaces the list. Every response also adds 20 regardless of which page it was, so stacked responses can skip pages. onError is empty, which leaves the refresh spinner running and the adapter stuck in its loading state.

The fix is to let the captured offset parameter drive the callback. The empty-view check and the replace-or-append check both compare that parameter to 0. Afterwards the field is set to the request start plus 20 instead of being incremented, so a response always leaves the field pointing just past the page it delivered. I could instead guard with a request token, but the parameter already carries the information and needs no new state. In onError I stop the refresh layout when it is non-null. For a non-first page I call adapter.loadMoreFail() so the user can retry. A failed first page has no load-more state to reset.

The doc comments on the field and the method should change to match. Tests should check that a response for a nonzero start appends even after the field has been reset to 0, that the field ends at the start plus 20, and that errors stop refreshing and only call loadMoreFail for later pages.